When the grades perspective is locked and the unlock dialog asks for a password, typing more characters than the password field allows does not cut the input back to the field's maximum length. The field should quietly keep only the allowed characters, so that a long entry keeps working. In the exam grades setup, that limit is 20.

The password field's length limit is enforced by PasswordLengthListener, a CaretListener. When the password grows past passwordField.maxLength, it copies the first maxLength characters and calls setText right away, inside caretUpdate. Caret updates probably fire while the document is still notifying about the insert, so replacing the text there is likely rejected as a mutation during notification. The overlong password then stays or an exception escapes. I don't want to change how the trimming is done. I'll only defer setText with SwingUtilities.invokeLater, so it runs after the current edit has finished on the event thread. Moving the check into a document filter is another option, but this smaller change keeps the existing listener.

The test runs first, with @Order(0). It locks the perspective, opens the grades tile, waits for UnlockDialog and finds its ExtendedPasswordField. It then clears the lock flag right away, probably so the later ordered tests don't open locked. It types 21 characters, each with replaceSelection inside its own invokeAndWait. It reads getPassword() in a further invokeAndWait, which runs after the queued trim, and expects a length of 20. Before the assertion, it disposes the dialog.